The store dashboard tests don't reliably find the screen the app opens next. That's because ActivityUtils starts activities from whatever it holds as the top activity, not from the dashboard. The store tests need a lookup that finds those launches, so the tests check real navigation.

The dashboard test opened straight from a payment's string id also needs a logged-in user first, like a real user would have.

Today every store test imports next from WealthScreens. The tests that need a raw Intent call AppTestBase.nextStarted on the dashboard. Both only look at the activity passed in. The app often launches through ActivityUtils, which starts from its own top activity, so the started Intent can land on another activity and the lookup misses it.

Rather than change the shared WealthScreens helper for every screen, I'm putting a started(Activity) helper and a next in StoreScreens. started checks nextStarted on the given activity first, then walks ActivityUtils.getActivityList(). StoreScreens becomes public, along with myStores, dashboard and loaded, so the test in the parent activities package can use it.

In StoreControllerActivityTest I'm switching the next import. I'm also adding login() before open("11"). That test opens the dashboard directly rather than through loginToMine, so it probably ran without a session.

The tests should pin down two things. The dashboard still shows the store name "红马美容店" and "300.0". Launches made through ActivityUtils are also found.